Two problems in the location helper. Calling startLocation a second time leaves the previous client running. If the first request was a repeating one, it keeps delivering fixes to the listener after the new request has started, so callers get stray location updates. The second problem is permission handling. If the permission request is cancelled and comes back with empty arrays, the result handling can wrongly treat it as fully granted. Both cases should behave correctly and be covered by tests.

Today startLocation builds a fresh AMapLocationClient and option on every call and just overwrites the fields. Nothing stops or releases the old client, so an earlier repeating request keeps firing into its wrapped listener. The simplest fix is to call destroy() at the top of startLocation before building the new client. destroy() presumably already stops and releases whatever client is held, so I reuse it rather than duplicating that teardown. On a first call there is no client yet, so I need to check that destroy() tolerates null fields. For the permission result, the loop walks grantedPermissions, the array handed back by the system, and checks each entry's current grant state. A cancelled request returns an empty array, so the loop never runs and isAllGranted stays true. I'll loop over the helper's own permissions list instead; checkSelfPermission then gives the real state whatever the callback carried.

The location test should start a repeating request with a 1000 interval and wait for one fix. It then starts a one-shot request and waits for the second fix. After that it idles the main looper for three seconds and asserts that the count is still exactly two, which proves the repeating client was released. The permission test should pass empty arrays for the request code and expect -1 before the existing denied-results case.